The view-visibility extensions in the common extension package are now named setGone and setVisible, and hide and show no longer resolve. The search fragment has to compile again, and every hide/show call inside it should keep doing exactly what it does today.

Right now this fragment imports hide and show from com.brivarex.fintechapp.journey.common.extension. That import has to change because the shared extensions now go by setGone and setVisible. Many other screens use the same imports, among them the wealth report fragments, property list and settings, and the account book adapter. So I want a fix that is small and the same everywhere, and I don't want to touch every call site by hand. Kotlin import aliasing fits: importing setGone as hide and setVisible as show leaves each existing call unchanged and keeps the edit to the import block.

I assume setGone and setVisible behave just as hide and show did, which most likely means GONE and VISIBLE. That is worth a quick check, because if hide used to set INVISIBLE, layouts would shift. The aliases could shadow another hide or show in scope, so I should make sure nothing else in this file depends on those names. The other imports, such as clickWithDebounce and initLinearLayout, stay as they are. The build compiling is the main check. A UI test that toggles search results and recommendations would confirm the visibility states do not change.